The search journey tests cover only part of what the search does. They check hot keywords, name-based suggestions and a plain result list. Several behaviours users rely on have no coverage:

- suggestions that match a word in a goods' brief, not just its name
- the result screen's filter bar, which should narrow the results and widen them back on a second tap
- the sales sort, which should put the goods bought most in paid orders first
- the overseas search, where tapping a card should open the SKU popup for goods that can be added to the cart, and the goods detail otherwise

These should work end to end and stay working.

Today the search test class has a flow that opens the search screen and types "cre" to see a suggestion. It then searches "cream" and checks that the result screen lists both Hanamori creams and not the Kumoya biscuits. That proves name matching and the result list, and stops there. The class comment lists only the search screen, its results and the brand goods list, so the filter bar, the sorts and the overseas search are untested. A regression in any of them would go unnoticed.

For suggestions I extend the existing flow instead of adding a test. After the "cre" check, I type "uji" and wait for "Kumoya matcha biscuits" to appear. The goods' name does not contain that fragment, so the suggestion can only come from its brief. The flow then goes on with "cream" as before, so nothing already covered is lost.

The filter bar gets its own test. Opening the search link with keyword "tsubame" should show the santoku knife and the whetstone. Tapping "In stock" should drop the whetstone and keep the knife. Tapping it again should bring the whetstone back. The second tap is the edge case I care about: a facet has to toggle off, not stick. For the sales sort, I considered driving a purchase through the cart and checkout screens, but that would make the test slow and fragile. Instead I seed the shop's state directly. I sign in a user, add an address, and then for goods "3", "3", "2" I add each one to the cart, check out, and mark the order paid. Marking it paid matters because the sort is meant to count paid orders. Then I search "hanamori" and tap the sale sort. The wait condition requires the sunscreen to come before the 100g cream, and the 100g cream before the 50g cream. It also requires each index to be found, because a missing entry gives -1 and could otherwise pass the comparison. That ordering probably means goods 3 is the sunscreen and goods 2 the 100g cream; I should confirm that against the seed data. Finally I assert that the last Search.interestV3 call carried sort "sales", so the request the client sends is pinned too, not just the order on screen.

For the overseas search, I start DmnSearchActivity directly, type "kumoya", submit, and take the next screen. Its cards open the goods' add-cart link. Tapping "Kumoya rice crackers" should start GoodsDetailActivity with goods_id "6", because that goods cannot be added. Tapping "Kumoya matcha biscuits" should start PopSkuActivity, carrying a Goods parcelable whose goodsId is "4". The SKU popup seems to open only after a load, so I wait with peekNextStartedActivity before taking the intent. The detail intent I read right away. This needs the static shadowOf import and imports for the activities and Goods.

The coudan test gets the same card check for the biscuits, which keeps both card surfaces consistent. What still needs a look is the fake server behind ShopRule. It probably has to match suggestions against briefs, return stock facets, order by paid sales and give each card an add-cart link. I will read it rather than assume.

Lastly, I update the class comment to name the filter bar, the sorts and the overseas search's cards.